Page JavaScript can't call createSession on the bridge, so it never starts a session. Separately, the page asks whether the quick-view token needs refreshing and gets the transfer setting back. It should instead learn whether a refresh is really pending, such as after an app update.

Two methods on the JavaScript bridge misbehave today. createSession carries the @JavascriptInterface annotation but has package-private access. The WebView only exposes public methods to page script, so the page's call never reaches it. Making it public fixes that. The body stays as it is: it still starts a session only when the context is a MainActivity and does nothing otherwise. The session timer will now be built on a thread without a looper, and the timer in SessionManager is being moved to the main looper for that reason.

getIsQuickViewTokenRefreshRequired returns appConfig.isTransferEnabled() as a string, which has nothing to do with the token. I'll read the "quickViewTokeRefreshRequired" boolean from quickViewPrefs and default it to false. The key's spelling is odd, but it has to match whatever MdiAndroidApplication writes at startup when the app version changes. That writer and where quickViewPrefs comes from both still need a check. A test should pin "false" on a clean install, "true" once the flag is set, and that page script can call createSession.